The VPN service test checks that the forwarder starts with the right command line and holds the tunnel. It never checks that the service shows the user-facing foreground notification with the expected title. It should, so a regression there fails the test. Cleaning up leftover forwarders between tests should also be dependable, not racy.

The test in ProxyVpnServiceTest starts the service through its binder and asserts on the forwarder: its command line contains the SOCKS server address and username, and VpnHost.holds confirms it has the tunnel open. Nothing checks the notification the service posts when it goes foreground. Robolectric's shadow of the service exposes getLastForegroundNotification. Comparing its EXTRA_TITLE against Host.app().getString(R.string.notify_title) pins the title to the resource rather than a hard-coded string. Checking only the title keeps the assertion from breaking if other notification details change. The test also carries unused java.nio.file and stream imports, so I drop them and import android.app.Notification.

Separately, VpnHost.endForwarders calls destroy on each child process and returns immediately. A forwarder can still be alive and holding the tunnel while the next test starts. I make it destroy each child and then join its onExit, so cleanup finishes before it returns.